The delayed fallback that jumps off an end item in the cycling pager decides whether the user is dragging by querying the pager directly. It should instead rely on the scroll state the pager has actually reported to its page-change listeners. That way it never jumps mid-drag, and it still jumps when no settle is ever reported.

Today the `mJumpFromEdge` runnable calls `getScrollState()` and runs `jumpFromEdge()` unless that returns `SCROLL_STATE_DRAGGING`. Separately, the listener set up in `init()` calls `jumpFromEdge()` when `onPageScrollStateChanged` reports `SCROLL_STATE_IDLE`. So the edge logic reads scroll state from two different sources. I'd rather not depend on `getScrollState()` at all. Whether it is public and dependable on the ViewPager version this project builds against still needs a look, but the listener callback is a contract I already use. I'll keep an `mScrollState` field, updated at the top of `onPageScrollStateChanged`, and have the runnable read it.

The field starts at `SCROLL_STATE_IDLE`, so a runnable that fires before any callback still jumps. That matches the no-frames case the comment describes. A test should pin down two things. First, when the runnable fires after a reported drag start and before idle, it does not jump. Second, once the state has gone back to idle, it does.